The PDFDrawTextCmd constructor takes a parameter named isHexadezimal, and its javadoc says the text comes from a hexadecimal string. The flag really means the codes are two-byte codes. The misspelled, misleading name confuses callers about what to pass. The parameter name and its documentation should describe that meaning.

The constructor copies the isHexadezimal argument straight into the isTwoBytes field, so inside the class the flag is only ever treated as "two-byte codes". The name and the javadoc ("flag if text is from a Hexadezimal string") describe how the string was written, which is a different thing from its code width. A caller reading the signature could pass the wrong value. I'll rename the parameter to isTwoBytes and rewrite the javadoc to say it is true when the codes are two-byte codes.

With the new name, the parameter shadows the field, so the assignment has to become this.isTwoBytes = isTwoBytes. Dropping the qualifier would silently assign the parameter to itself and leave the field false. The second copy of PDFDrawTextCmd gets the same rename.

This is name-only. The signature's types and order stay the same, so callers need no change. A test should check that the flag passed in still reaches the field and changes how the codes are read.